The host-side database tests each set up their own app context by hand. One test explicitly opens StaticFlightInfoDatabase, another initialises WorkManager itself. That setup drifts from how the real app starts, so these tests should run under one shared runner that prepares the app the way production does.

Right now StaticFlightInfoDatabaseTest runs under RobolectricTestRunner with a plain Application configured. Before it queries anything, it calls StaticFlightInfoDatabase.getDatabase(RuntimeEnvironment.getApplication()) to open the dump. FlightTrackUtilsTest does something similar: it catches IllegalStateException around WorkManager.initialize. Each test class rebuilds part of app startup, and each does it slightly differently. I want a single HostRunner that brings up the real app. Then the database and WorkManager are ready before any test runs. I'm not adding more per-test setup, because that is exactly how the drift happens.

In this file I switch @RunWith to HostRunner and drop the Config annotation and the explicit getDatabase call. The test then reads StaticFlightInfoDatabase.database directly. That depends on HostRunner's application initialising that static, which I still need to confirm. Queries stay off the main thread through offMain, since Room rejects main-thread access. The test should keep proving that the JFK lookup returns the expected airport name and resolves its timezone.